The recompose records for ProgressIndicator, ProgressIndicatorWithDefaults and ErrorBanner in ProgressIndicatorKt declare their modifier component with an unclear type, rd3, instead of Modifier. The restart blocks pass that field straight into composables that take a Modifier, so the declared type does not match what these records carry or hand on. That makes the code hard to read and can break type checking or compilation. The records should use Modifier for their modifier field, so each restart block re-invokes its composable with the same well-typed arguments it was first called with.

Each of the three records is a restart block. It stores the arguments of one composable call plus the changed flags, and its invoke method calls ProgressIndicatorKt.ProgressIndicator, ProgressIndicatorWithDefaults or ErrorBanner again. It passes this.modifier through unchanged and updates the flags with updateChangedFlags(this.changed | 1). The modifier component is declared as rd3, a name whose meaning is unclear, while the composables it feeds probably take a Modifier. Either the call sites do not type-check or they rely on a type relationship nobody can see. Since rd3 appears only in these three record headers, it is safest to treat it as a stray type rather than something the rest of the file depends on.

The smallest fix is to change the declared type of the modifier component to Modifier in all three records and leave the rest alone. That covers the component order, the kind byte, the defaultsMask in the defaults variant, and the invoke bodies. I don't want to add a cast inside invoke or route through an adapter type. Either would keep the unclear type in the record's public shape and only hide the mismatch. I still need to check two things: that Modifier is imported or resolvable in this file, and that wherever these records are constructed, the argument passed is already a Modifier. If any caller really passes an rd3, it has to be updated too. Record accessors and equals are derived from the components, so only the declared types change.

A test should compose each of the three composables and force a recomposition through the stored restart block. It should then check that the same Modifier instance reaches the composable again, along with the other arguments. For ProgressIndicatorWithDefaults, the defaultsMask should still be forwarded, so defaults resolve the same way on recompose as on the first composition.